Guide formulas on VML and binary drawing shapes are accessed under several different names for the same thing. There is param1/isParam1Calculated here, op1/hasOp1 in the compiler and firstArg in the VML parser. The code should use one consistent, descriptive name for the operands and their reference flags, so that the evaluation logic is readable and the files agree.

In computeGuides, each of the three operands goes through evaluateFormula when its flag says it is calculated, and otherwise its literal value is used. The accessors are named isParamNCalculated and the fields paramN. Elsewhere the same formula record is reached through hasOpN/opN and firstArg/secondArg/thirdArg. The record I'm settling on holds an operation code, three operands and a flags word. Bits 32, 64 and 128 mark an operand as a reference to an adjust value or to an earlier formula, not a plain number. So firstOperand plus isFirstReference describes the meaning more exactly than "calculated" does.

The behaviour must not move. The same bits decide the same branch, and the values still feed the binary operation that follows. I rename rather than add wrappers, so no stale aliases linger. Every caller has to switch together: the compiler's hasOperand, expandRangeFormula, expandPairFormula and buildOperation, plus the VML parser's formula builder. A test should check that a shape's guides evaluate identically with reference bits set and with them clear, for each operand.